When a top-level comment is deleted from the reply screen, the video comment list drops the comment but the displayed comment count stays the same. Also, a pending reply target can linger after opening the reply screen. The count should drop by one, and anything listening should learn the new count.

Right now, when the comment item is clicked, the fragment starts the reply activity with request code 1. The result handler then either removes the comment at selectedPosition via adapter.removeComment, or updates the liked state and the reply count. In the removal case, this.commentCount is left untouched, so the fragment's total and any header bound to it through events stay stale. Other count changes in this class probably go through EventBusUtils with a CommentCountEvent. So on removal I decrement this.commentCount and post a new CommentCountEvent with it, which keeps everything on one path instead of poking a view directly.

One catch is that the result handler has a local commentCount for the reply count. That is why the field has to be written as this.commentCount. I also clear replyCommentId right after startActivityForResult, so that a comment typed back in the fragment does not still target a stale reply. A test should delete a comment through the reply screen and check that the count drops by exactly one and that one event goes out.